Several screen tests repeat the same lengthy steps to get a photo or submit past the location check: switch the GPS on, tap the button, then feed in an accurate fix at some coordinates. Each copy differs slightly and brings its own location imports. The flood house-damage test should express that step in a single readable call, shared with the other tests, so they stay consistent and are easier to maintain.

Today the flood test fetches the LocationManager from the form, enables the GPS provider, clicks form.imageView, idles the main looper, then builds a Location at 16.5, 80.6 with 8 m accuracy and the current time and simulates it. It then waits for form.currentLocation to be set before confirming the dialog and checking the camera intent. The same sequence is copied across the child-details, death-marked, and family-migration tests. The copies drift: one uses 6 m accuracy, one never sets coordinates, and some idle after the simulated fix while this one does not.

I will move the sequence into the shared test base as one protected static helper that takes the activity, the button, and the latitude and longitude. It always reports an 8 m fix stamped now, then idles. I considered passing accuracy too, but every caller only needs a fix that counts as accurate enough. The 6 m caller probably still clears its screen's threshold at 8 m, though that threshold is worth checking. The idle the helper adds is harmless here, since the wait on currentLocation still follows. With the helper in place, the Context, Location and LocationManager imports are no longer needed in this file. The test should still show the location dialog, reach the camera intent and finish the flow as before.